The view-binding classes, including CapsuleBtnLayoutBinding, wrap every findViewById result in an explicit cast to the field's type, such as (ConstraintLayout) or (HwImageView). findViewById is generic and already returns the type the variable is declared with, so these casts are noise. They make the long nested bind methods harder to read, and lint or IDE inspections flag them as redundant. The wanted outcome is binding code without these casts that behaves the same as today: the same lookups, the same null checks, the same missing-id error.

In CapsuleBtnLayoutBinding.bind, each view is fetched with rootView.findViewById and immediately cast to a concrete type: ConstraintLayout for capsule_layout, gift_layout, left_menu_layout and right_close_layout, HwImageView for the icons, HwTextView for gift_text, HwEventBadge for heb_capsule. middle_view is the exception and is kept as a plain View. Each result is null-checked in a deeply nested chain, and the first missing id ends up in the thrown message.

Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The explicit cast is therefore redundant. I drop it and keep the declared local types exactly as they are. I don't change anything else: the declared local types stay, as do the lookup order, the nesting, the missingId handling and the final cast of rootView to ConstraintLayout in the constructor call, which is a different situation because rootView is typed View.

Behavior does not change. With the generic signature, javac inserts a checkcast at the call site anyway. A view of the wrong type still fails with ClassCastException at the same point, so the existing comment about the nine typed lookups throwing on a mismatch stays accurate. A null result passes through either form unchanged, so the null branches still work. One thing to confirm is that the project's compile SDK provides the generic findViewById (API 26+). Otherwise the code stops compiling, which would surface immediately.

The same cleanup belongs in the sibling binding classes that use this pattern: GameSdkCouponItemLightBinding, CustomAlertDialogBinding, ActivityRecentGameListBinding and probably others. Their inline id assignments, such as findViewById(id = R.id.rl_money), stay as they are. The tests worth running are the existing ones, or simple ones that inflate each layout and call bind. They should confirm that a full layout binds every field, and that a layout missing an id throws with that id's resource name. For example, with gift_text and middle_view both absent, the message names gift_text.